ConferenceDocument has several robustness problems. Loading from a template file can produce a document with trailing NUL characters, or with truncated content, because the file is read once into a buffer sized by byte count. Removing a user who is not registered throws instead of doing nothing. Looking up a PIN or role for an unknown user fails instead of returning null. Documents whose XML begins with a comment, processing instruction or DOCTYPE are handled wrongly, because the conference element is not found. All of these should work.

The template loader allocates a char array sized by templateFile.length(). That is a byte count, not a character count, and it calls fileReader.read(chars) only once. A single read may return fewer characters than requested. For multi-byte encodings the character count is also smaller than the byte count. Either way the unfilled tail of the array, which is NUL characters, ends up in new String(chars) and is passed to MessageFormat.format. I'll loop on read(chars, count, chars.length - count), accumulating count until the buffer is full or read returns a non-positive value. Then I'll build the string from only the first count characters. I'm keeping the byte-sized buffer, because it is an upper bound on the characters. Growing the buffer or switching to a streaming reader would be a larger change than needed. The comment about byte count and casting stays accurate.

getConferenceNode returns getDocument().getFirstChild(). Any leading comment, processing instruction or DOCTYPE node would be returned instead of the conference element. getDocumentElement() returns the root element directly, which fixes it. The comment should be rewritten to describe the new behaviour.

getRegisteredUserNode can apparently return null for an unknown name. The remove-user method then calls removeChild with null. The PIN and role getters pass null into getFirstNamedChildNode. I'll guard each one: removal becomes a no-op, and both getters return null for an unknown user. Callers probably already treat a null PIN or role as "not found", but I still need to check that.

Tests should cover several cases. A template with multi-byte characters should format with no trailing NULs. A document starting with a comment or DOCTYPE should still resolve users. Removing a nonexistent user should not throw. PIN and role lookups for an unknown name should return null.